The task processing screen always uses the default navigation graph, whatever the request type or payment type. The flow shown should match the kind of task being processed. The graph-selection logic already exists as a private extension, but the view model never calls it.

Today `processNavGraphByTask` in `TaskProcessingViewModel` launches a coroutine and calls `getTipRequest()`. If the result is non-null, it posts it to `tipCollectionNeededEvent`, and then it always sets `_currentNavGraph` to `defaultNavGraph`. A `TaskProcessingViewModel.processNavGraphByTask()` extension already exists elsewhere. It reads `requestLiveData` as a `TaskRequest?`, fetches the tip request, and picks the graph by request type. It is private, which is probably why the member function inlined a simplified version instead of calling it.

I'll make the extension internal and have the member call it inside `launchSafe`. I'll import it under an alias, because a member with the same name would otherwise shadow the extension. I'm keeping one implementation rather than copying the branching into the view model, so the two can't drift apart.

There is an edge case. A null request hits the extension's else branch and throws, with "null" as the type name. Today the screen silently falls back to the default graph, so that now becomes an exception inside `launchSafe`. I still need to check how `launchSafe` reports it.

Tests should pin down the graph chosen for each request and payment type. They should check that the tip event is still emitted when tip collection applies. They should also pin the behaviour for a null request.